The bubble touch listeners compare `event.getAction()` against raw integers (0, 1, 3), and a comment has to spell out what each number means. Make the checks state which touch action they mean, so readers can follow them without the decoding comment.

Right now `onTouch` in `LastItemLinkTouchListener` compares `event.getAction()` to 0 to set the pressed background. Anything other than 1 or 3 returns false. Values 1 and 3 fall through to restoring the normal background. The only link between those numbers and ACTION_DOWN, ACTION_UP and ACTION_CANCEL is the leading comment, and that comment can drift from the code. I swap the literals for the `MotionEvent` constants, which have the same values, so behavior stays identical. I keep the if/else shape and the early `return false` rather than restructuring, because this is a readability fix only.

The comment then has nothing left to decode. I cut it down to the point that still matters: CANCEL clears the pressed look just as UP does. The same literal pattern appears in the sibling listeners (bubble, normal-item, more-icon, option, multi-button), so I apply the same replacement there for consistency. A test should check that DOWN sets the press drawable, UP and CANCEL restore the normal one, and other actions such as MOVE return false without changing the background.